The device settings list no longer lines up with the current tree-item model API. The model classes now use different accessor names for the observer hookup, the capability label, the status information and the parameter value, so the adapter fails to compile. The list has to build and behave as before. Each row should show its capability label as the summary. Boolean rows should be enabled according to availability and checked according to the stored flag. String rows should keep their title fallback. Without this, the settings screen cannot be built.

Right now `addItem` hooks the adapter up with `registerObserver` before it moves the item to the end of the synchronized list. Row binding sets the summary from `getCapability().getTitle()`. Boolean rows work out `isAvailable` from `info.getStatus().getAvailability()` and check the box from `info.getValue().isOn()`. String rows use `getStatus()` for availability and use `getValue().getText()` as the second title choice. The model now names these `addObserver`, `getName()`, `getStatusInformation()` and `getParamInformation()`, and the boolean value is read with `getFlag()`. I am following those names, not putting the old names back as aliases on the model. The browse fragment is moving to the same accessors (`getName()`, `getType()`, `getParamInformation().getFlag()`), and a single API is easier to keep consistent.

The logic around each call stays as it is. The checkbox is still enabled only when the row is available and not marked not-applicable. The string title still tries the status display text first, then the parameter text, and is hidden when both are empty. The null checks on `summary`, `title` and `checkBox` stay. Some calls still go through `info.getStatus()`: `getDescription()` on boolean rows and `getDisplayText()` on string rows. I need to check that this accessor still exists with those methods. If it doesn't, those calls have to move to the status-information accessor too, or the file still won't compile.

A test should cover four things. A boolean row's checked state should follow the flag, and its enabled state should follow availability together with not-applicable. A string row should fall back from display text to parameter text, and hide the title when both are empty. Re-adding an item should still leave one entry at the end of the list, with the observer attached so updates redraw the row.